When editing an existing company, typing a Name that matches a stored company, such as "ACME industrial" against "Acme Industrial", raises a "Possible duplicate - Name" offer. That is correct. But once the user corrects the name to one of its own, the offer should disappear. We need this behaviour pinned down for the edit flow, so that a stale duplicate warning cannot linger and confuse someone fixing a company's name.

The existing tests in this class cover duplicate detection when creating a new account. The edit path gets there by a different route: from the dashboard, through Accounts and the company screen, then via the action_edit menu item into the crud form, where the name field starts pre-filled with "Blue Harbor Logistics". What needs pinning is the whole lifecycle of the offer in that form. A name that differs from "Acme Industrial" only in case has to trigger the offer. A later change to a distinct name has to clear it. I'm only adding a test here, so whether the current form already clears the offer is exactly what running it will show.

Detection probably runs when the field loses focus, so I move focus to the web field after each setText rather than just setting text. Before the edit I drain the pending started activities, so AppLauncher.next() returns the crud screen. I also wait until the name is actually loaded before touching it; otherwise the load could overwrite my input. Pausing ShadowChoreographer keeps frames from interfering while I edit. For removal I poll visibleTexts with idleUntil, because the lookup may be asynchronous. I put the visible texts in the failure message so a stuck offer is easy to diagnose.